After a profile verification succeeds, tapping to continue on the success screen can crash the app. This happens when the screen that requested verification closes the success page itself while it handles the result. Returning from the success screen should work without a crash in that case.

In the PROFILE_VERIFICATION branch, SuccessFragment calls getTargetFragment().onActivityResult with RESULT_OK and then calls getFragmentManager().popBackStackImmediate(). The target may respond to the result by popping or replacing this fragment. If it does, SuccessFragment is detached by the time the second call runs, getFragmentManager() probably returns null, and the pop throws. The simplest fix is to take the FragmentManager reference before handing over the result, then pop through that reference. That keeps the order unchanged: the target still gets the result first, then the back stack is popped. I prefer this to swapping the order, because popping first would detach this fragment before the target hears about it, and the target may depend on the current stack when it reacts.

One edge case needs thought. If the target has already popped this page, a second popBackStackImmediate may remove one more entry than intended. It is worth checking whether the target really pops here, or only navigates. The CANCELED branch and the default branch have the same call-then-use pattern, through doBack and navigate, and probably need the same look. A test should finish verification with a target that closes the page inside onActivityResult, then assert there is no crash and the back stack ends in the expected state.